On the product detail page, the click listeners behind the link row have names that do not say which button they serve. "SubmitClickListener" handles the messages button. "DetailPageClickListener" handles buy now. "ConnectedOpen…" and "ProfileLink…/ProfileAltLink…" pairs cover the shop page, shop icon, owner and contact links. Anyone reading the wiring in WeShopDetailPageView has to open each class to learn which button does what. Please rename these listeners so each name matches the button it belongs to, with behaviour unchanged. This makes the detail page easier to maintain.

Today the link row in WeShopDetailPageView is wired after the weshop_detail_links layout is inflated. Buy now gets DetailPageClickListener and messages gets SubmitClickListener. The shop page and shop icon get ConnectedOpenClickListener and ConnectedOpenAltClickListener, and both are enabled only when detail.profile.connectedUrl is non-null. The owner and contact links get ProfileLinkClickListener and ProfileAltLinkClickListener, gated on hpUid and altHpUid being non-empty. None of these names says which view it sits on. "Submit" in particular hints at a form rather than the messages button that starts page action 0xfa, and DetailPageClickListener's comment talks about collapsing the page when what it really toggles is the options panel behind buy now.

I'll name each class after its view id: BuyNowClickListener, DetailMessagesClickListener, ShopPageLinkClickListener, ShopIconLinkClickListener, OwnerProfileClickListener and ContactProfileClickListener. I could have named them by behaviour instead, such as an "opens profile 200009" listener. I don't, because two pairs do the same thing with different data (hpUid vs altHpUid, and the two connectedUrl openers). Behaviour names would keep the Alt-style suffixes that make the code hard to read now. I also won't merge each pair into one parameterised class. That would change constructor signatures and logic, and this should stay a pure rename. I'll update the class comments where they misdescribe the button, as for DetailMessagesClickListener and BuyNowClickListener.

Besides renaming the six classes and their constructors, the imports and the six setOnClickListener/link calls in this view must change. The link() calls keep their conditions untouched, so enabling stays exactly as before. I still need to search the project for any other references to the old names, such as other views, reflection or keep rules. Anything missed would fail to compile, except reflection or string references, which would fail only at run time.

Since nothing should behave differently, a test should pin down that each view id gets the listener it did before. Buy now should still open the options panel when it is closed and purchase otherwise. Messages should still start action 0xfa. The shop links should stay inert without connectedUrl and do nothing when offline. Owner and contact should pass hpUid and altHpUid respectively as the "&hpUid=" parameter to type 200009.